ChargeSettingPresenter no longer builds against the current application and utility APIs. Its constructor reaches the app context and the Dagger component through accessors that other presenters no longer use. Both of its error handlers refer to FormatUtils' companion under an outdated name. The presenter should compile again and use the same access pattern as the other presenters, with no change to its behaviour.

Right now the constructor gets its preferences by calling AppPreferences.factory.create with MyRenaultApplication.Companion.getAppComponent().getContext(). It then injects itself through getComponent() on the cast application. The two throwable consumers, the ones that forward the server's error message to the view, each read FormatUtils.Companion into a local of type FormatUtils.Companion. The presenters being updated alongside this one (login, add-vehicle, reservation list) settle on MyRenaultApplication.Companion.getInstance().getAppContext() for the context and getApplicationComponent().inject(this) for injection. The add-vehicle presenter also calls FormatUtils.companion, and its type here is written FormatUtils.FormatUtilsCompanion.

The fix is to move this file onto that same pattern rather than invent a separate one. The preferences still come from AppPreferences.factory.create, which the other presenters also use, so only the context source and the component accessor change. In both consumers, only the companion's declared type and field name change. The surrounding checkExpressionValueIsNotNull call and the ErrorMessageCallback lambda stay as they are, so error messages still reach the view the same way. I should check the parts of this file I'm not touching for other references to the old accessors. Beyond compiling, a test should confirm that construction injects the presenter without failing. It should also confirm that an error in either loading path still hands the server's message to the view.